In the daily reward progress list, tapping a claim button when the progress is not yet full, or when WeChat is not bound, leaves the button greyed out and unresponsive for good. Scrolled rows can also inherit that dead button. The button should only lock while a withdraw request is actually running, so users can tap again later and every row starts out tappable.

Right now `ProgressRewardClickListener.onClick` calls `holder.button.setEnabled(false)` right after logging the tap. It does this before checking whether `record.bili` is exactly "100%" and whether `AdViewLoader.isWechatBound()` is true. In those paths no request goes out, so nothing is waiting to re-enable the button, and it stays dead. `getView` builds a fresh listener on every bind but never touches the enabled state. A recycled row can therefore carry a disabled button over to a different record.

I'll move the disable into the bound-WeChat branch, just before `ServerApi.withdraw` with type "2". That is the only place a duplicate tap can start a second request. I'll also call `setEnabled(true)` on each bind, next to the new listener. Disabling in every branch and re-enabling in each one would be more fragile. Whether `ProgressRewardAdCallback` re-enables the button when the request finishes still needs a look. I also need to check what happens when a row is rebound while a request is still pending.

`CashOutAdapter` has the same early disable and gets the same fix. Its grey buttons also lose their stale listener. A test should pin down three things. A tap below 100% leaves the button enabled. A tap at "100%" with WeChat bound disables it. A recycled row comes back enabled.